The face tracker keeps its own per-face record type, while the crop-and-beauty stage reads its face box and head angle from a differently named record. Tracked faces therefore cannot be handed straight to the processor without an adapter, and two shapes describe the same thing. The tracker should store, update and return one shared per-face record: the smoothed box and head angle, when the face was last seen, and how long it may go unseen before being dropped. The crop processor should consume that same record. Tracking and expiry behaviour must not change.

Today ObjectTracker keys a LinkedHashMap by detection id. For each weighted detection it fetches or creates a Track, then smooths the face box and head angle into the Track's DragAnimator (flingState). It writes offset through alphaSpring, sets bounds from the scaled centre and half-size, and marks dragging true. It then stamps lastTime with sourceFrameIndex and lastWeight with the weight, and an ExpiredItemFilter prunes entries whose ids are gone and have aged out. CropBeautyProcessor reads bounds and offset from a separate FaceRegion held on the face it receives. The two records describe the same box and angle, which is the root of the friction.

I plan to make the map value, the local in the loop, and the return type of getTrackedObjects all the unified per-face class. Its box field is a FlingState2 that already carries offset, alphaSpring, bounds and dragging, so the smoothing code keeps its logic and only the types change. I am keeping lastTime and lastWeight as separate values under the new names timestamp and expiration, so the data the tracker hands to ExpiredItemFilter stays the same. I still need to check that the filter and the sorting in getTrackedObjects read the renamed fields and the new type. On the processor side, the region local becomes face.box. That is the same object the tracker writes, so no copy step is needed.

Other users of Track, DragAnimator or FaceRegion probably exist and need a look. A test should feed a few frames of detections and check that getTrackedObjects still returns at most two entries. Their box bounds and offset should match the previous smoothing, and faces missing past their expiry should drop out. The processor should also read the same bounds and angle from the returned objects.